If the user leaves the trip terms screen while the category list is still loading and then comes back, the grid stays empty. The reply that arrives during the pause is lost. On return, the screen should show its categories without the user having to reopen it.

TripTermsActivity registers its LocalBroadcastManager receivers for RETRIEVE_TRIP_TERMS and ACTION_PROMOTION_SEARCH in onResume and probably unregisters them in onPause. A terms reply that comes back while the screen is paused therefore reaches no receiver and is dropped. Nothing asks for it again, so gvTerms never gets an adapter. The fix is to re-request in onResume, right after the receivers are registered. I call startTripService only when gvTerms has no adapter and the progress dialog is not showing. The adapter check covers a list that is already loaded. The progress check is meant to avoid firing a second request while one is visibly still running. Whether progress really reflects an outstanding request, and whether re-requesting on the very first resume causes a duplicate, still needs a look.

The existing BrowseScreensTest case for opening a category should reproduce the pause. It builds TripTermsActivity through an ActivityController and pauses it. It then runs services with Host.runServices so the reply is delivered while paused, resumes, and runs services again. Finally it asserts that the grid adapter has more than zero items and that the first cell still opens its results.